The points-range dialog's apply listener reads the dialog's lifecycleHelper field, whose type `android.arch.lifecycle.b` is unclear, and the filtered product list into local variables it never uses. That field is being dropped from PriceFilterFragmentTwo, so the listener must stop referring to it and still close the dialog.

Today onClick runs its filtering loop over priceFilterTwo.products. It then copies priceFilterTwo.lifecycleHelper into a local `callback` and priceFilterTwo.products into a local `filtered`, and finally pops the back stack. Neither local is read afterwards, so they do nothing. I am removing the lifecycleHelper field from PriceFilterFragmentTwo because its odd type serves no purpose there. Once it is gone, the `callback` line no longer compiles.

I considered wiring the filtered list into some callback, since the names hint at that. But nothing here ever consumed them, and adding a consumer would change behaviour beyond the cleanup. So I delete both locals. That leaves the imports of Products and ArrayList unused in this file, so they go too. The loop and the popBackStack call stay exactly as they are. A check should confirm that the project builds without the field and that pressing apply still closes the dialog.